The main-screen test follows the path from a course down to a section's lessons, but it stops once the lesson titles are listed. Nothing checks what happens when someone taps a lesson that has a video. That lesson should open the player with the lesson's media URL and content number, so a break in this handoff gets caught.

The test already reaches section 8, "Core Skills". It checks the section header and that every listed lesson starts with "Core Skills ". The natural next step is to tap "Core Skills 1" in the same list and see what the fragment starts. Under Robolectric the activity doesn't really launch, so I read the intent from shadowOf(activity).nextStartedActivity. I assert that its component class is PlayerActivity, which needs that import. I also check that the "video_url" extra matches the catalogue's media URL for that lesson, which should be lesson-57.wav on the local test server. Last, "content_no" should be 57; I read it with a -1 default so a missing extra shows up as a failure.

I'm keeping the player's own behaviour out of this test: the title, playback, and storing a completed lesson. A separate player test builds PlayerActivity directly from a hand-made intent, and its comment says it mimics how SectionFragment starts it. This new check is what ties that intent to the real click path. I'm not checking extras like "lesson_name" or "course_no" here. That keeps the test focused on the URL and the content id, which decide what plays and which lesson gets recorded.